The banker room retry observer, like the other presenters and observers in this codebase, is still written against the project's home-grown reactive wrappers and the old callback and settings names. The shared networking layer now uses standard RxJava 2 types, the renamed ApiObserver callbacks and the newer AppConfig preference entries, so this observer no longer fits it. Bring it in line with the rest of the migration. Fetching the room state, saving the admin, speak and private-chat flags before joining, and the linearly growing retry delay with a capped retry count must all keep working as they do now.

Right now BankerRetryObserver extends ApiObserver and hooks it through onSubscribe, onError and onFinish. It uses the project's own Disposable, Observable2, Schedulers and AndroidSchedulers, and its RetryTrigger implements ThrowingConsumer<Int>. On success it writes isAdmin, speakStatus and privateChat through AppConfig.adminSetting, speakSetting and privateChatSetting with save(..., presenter.context). On failure it checks chatRetryCount against maxChatRetries. If the budget isn't spent, it increments the count and schedules a re-request after chatRetryCount * 1000 ms on the computation scheduler, observed on the main thread, and adds that to pollDisposable.

The need comes from the wider move to RxJava 2. ApiObserver now exposes onBind(Disposable), onFailure(String?) and onRequestDone() instead of the old names. Its Disposable is io.reactivex.disposables.Disposable, and the settings live under names like IS_ADMIN, SPEAK_STATE and PRIVATE_CHAT with put(value, context). If this class keeps overriding the old methods, it stops compiling. The retry path would also no longer receive the real disposable. I could keep a thin adapter around the old wrapper names, but the sibling presenters (settings, red envelope war, the lottery presenter) are dropping the wrappers outright. Mixing the two styles would leave two Disposable types meeting in pollDisposable. So I'm switching imports to io.reactivex.Observable, Consumer, Schedulers and AndroidSchedulers and renaming the overrides directly.

The behaviour has to stay put. The guard is still a strict "<" on maxChatRetries, and the delay is still chatRetryCount * 1000 milliseconds. The comment says 1000 ms after the first failure and 10000 ms after the tenth. The subscription from onBind still goes into presenter.pollDisposable, so one clear cancels both the in-flight request and any pending retry timer. The @Throws(Exception::class) on RetryTrigger.accept matches RxJava's Consumer signature, so that stays. The three preference writes must still run before the join, in the same order. I should probably check that pollDisposable on the presenter is the RxJava 2 CompositeDisposable type, or whichever type its add accepts. I also need to check that the presenter still passes a compatible context.

For tests, I want to pin down a few things. The first N failures each schedule exactly one delayed sendChatRequest(roomId) with delays of 1000, 2000, and so on. A failure once chatRetryCount equals maxChatRetries schedules nothing. The disposable from onBind ends up in pollDisposable. A successful room state writes the three flags into preferences before the join happens. A test scheduler for computation and the main thread would make the delays checkable without waiting.